The playlist manager still calls the playlist loader and expander by names that no longer match their API. It calls open, lastModified, readPlaylist and addTracks. It needs to build again against the current loader and expander without any change in how playlists are loaded, checked for age or expanded.

In the load path, this manager calls loader.open(this, filename) and then checks isCancelled and isFailed. It computes the age as now minus loader.lastModified and, when the age is within maxMilliSecs, calls loader.readPlaylist(this). In the expansion path, it calls expander.addTracks(...).build(). The other playlist managers are moving to the same set of names: load, timestamp, getPlaylist, and expand(...).build(). So this one should match them rather than keep its own aliases or get an adapter. The loader and expander are shared, and one naming keeps every caller consistent.

This is a rename only. The freshness condition stays as it is: a non-positive maxMilliSecs accepts anything, and otherwise the age has to fall between zero and maxMilliSecs. The status updates and AudioService.onPlaylistLoaded stay too. isCancelled and isFailed already match. Other uses in this file, such as saving or the state enum, still need a look. The main check is that the file compiles. A test should confirm that a fresh file yields FRESH and that the expanded playlist keeps the copied description and settings.